When a file-explore session fails to get going, the object is left in a misleading state. On the server side, if binding the port or waiting for a peer fails (for example the accept times out), the state stays at Connecting forever. On both server and client, if the handshake exchange fails after the socket is up, the socket and streams stay open and the state never settles. Callers watching the state, or trying again, need a failed bind or connect to end in a clean closed state, with the original error still reported to the caller.

Right now `bind` calls `newState(FileExploreState.Connecting)` and then opens a `ServerSocket`, binds it, sets a 30000 ms timeout and calls `accept()`. Any exception from that block, such as an address already in use or a socket timeout, goes straight out of the function. The `use` block closes the server socket, but nothing moves the state off Connecting. After `start(s)`, the handshake read and write run unguarded. So a bad frame type ("No handshake"), a null from moshi, or an IO error leaves the accepted socket and the `output` stream that `start` probably set up still open, and the state says whatever `start` set it to. The client `connect` path has the same problem after its own `start(s)`.

I want two separate failure windows. Before `start`, no per-session resources exist yet, and `use` already closes the server socket. So I only need to report `FileExploreState.Closed` and rethrow. Calling `close()` there could be wrong, because it probably expects `start` to have run. After `start`, the full teardown is needed, so I wrap the handshake in a try/catch that calls `close()` and rethrows. I don't wrap `reader(s)`, because it is the long-running loop and probably handles its own shutdown. That needs a check, but it is outside this fix. I rethrow the original exception rather than wrapping it, so callers see the same error types they see today.

On the client side, the connect-retry loop before `start` already ends with `throw last ?: IOException("Connect fail")`. Whether that path also leaves the state at Connecting is worth looking at. I'm keeping this change to the handshake window there. I also need to confirm that `close()` sets the state to Closed and tolerates being called on a half-started session. Catching `Exception` also catches `CancellationException` from the IO context. Closing and rethrowing it is the right behaviour.

Tests should check three things. First, a bind whose accept times out ends in Closed and throws the timeout. Second, a peer that sends a non-HANDSHAKE frame on either side causes an "No handshake" IOException, and the state ends in Closed with the socket closed. Third, a normal handshake still reaches the reader unchanged.